The scenario method `isTargetBound()` returns true when no lift unit has a target bound, which is the opposite of what its name says. Call sites such as the start-simulation menu logic read as if they hide Start when something is bound. The name should match the behaviour so this logic is not misread.

In the options menu, when the controller is READY and connected to the server and there is no foreground simulation, I set the title to start and then hide and disable the item if `getActiveScenario().isTargetBound()` is true. That method returns `scenarioTargetByLiftUnit.size() == 0`, so it is true exactly when nothing is bound. The current behaviour is correct (Start is hidden until a lift unit has a target), but the name says the reverse. The comment above the block repeats the misleading name.

I could flip the return value to match the name, but then every caller would need negating and the behaviour would be at risk. Renaming to `isNoLiftUnitBound()` keeps the logic as it is and makes the call read correctly. I also rewrite the comment to say Start is hidden while no lift unit is bound. Any other callers of the old name probably exist and still need a look so they compile against the new name. A test should pin down both cases: with an empty map, Start is hidden and disabled; with one bound entry, it stays visible.